The create-link dialog no longer matches the dialog and editor API that the sibling dialogs (move file, edit link, SFTP connect, license setup) are moving to. It still uses the old calls for placing the target field, reading its text, adding the buttons for the layout, and showing the "different file system" warning. Bring it in line so the dialog builds and behaves as before under the updated API.

Right now CreateLinkDialog builds its target field through MoveFileDialog.createTargetField and places it with GridCellBuilder's add. In checkEditor it reads the value with getText and vetoes on null. When a hard-link option exists, the link button and the hard-link button go into buttonGroup. If the target sits on a different file system, it selects all text and shows MessageDialog2.warn, calling whenClosed with JobCallback.NONE. The shared API has moved on. MoveFileDialog and EditLinkDialog now place their input with addComposite and read it with getText2. SftpConnectDialog and LicenseSetupPage register buttons through layoutHelper.addButton. Because this dialog reuses MoveFileDialog's field factory, it has to follow the same conventions.

My plan is a mechanical port, not a redesign. I switch to addComposite and getText2, and keep the null check that throws VetoException. The two buttons go through layoutHelper.addButton, which replaces the buttonGroup. That way layout is handled the same way as in the other dialogs, without keeping a separate group object here. The warning gets opened with open(JobCallback.NONE) instead of whenClosed. I still need to check that open really shows the dialog and doesn't just attach a callback. A test should confirm three things: an empty target still vetoes, both buttons appear when a hard-link option exists, and the cross-file-system warning actually shows.